The gallery carries a circular wrap-around mode that nothing needs: its one caller switches it off. That mode drags in extra cases throughout the view handling, such as positions wrapping round, one view showing for two positions, and a special layout for exactly two items. Those cases make the paging and placement code hard to follow and hard to change. The gallery should simply stop at its first and last item. Existing calls to `setIsGalleryCircular` must keep compiling, and the behaviour users see today, which is non-circular, must stay exactly the same.

Right now `wrap` does three things. It returns -1 for an empty adapter. When `isGalleryCircular` is set, it folds any position into range with a double modulo. Otherwise it returns -1 for anything outside 0 to count−1. `showViews` then guards against a neighbour position equal to the current one, which only happens when wrapping with a single item. `placeViews` has a branch for `previousView == nextView`, which only happens when wrapping with two items. `attach` detaches a view from another parent, or skips re-adding it, because a circular adapter can be asked for the same position twice. `setIsGalleryCircular` stores the flag and calls `showViews`. The only caller turns the flag off, so every one of these branches apart from the empty-adapter check is dead in practice.

I'm removing the mode rather than keeping it behind the flag, because the flag is the whole source of the complexity. Leaving it in means keeping all those special cases alive for a configuration nobody uses. I'll keep `setIsGalleryCircular` as an empty method with a short doc comment so the existing caller still compiles without edits. Taking it out of the caller would be the other option; I'll look at that call site separately.

Without wrapping, the empty-adapter check in `wrap` isn't needed. With count 0, any position is either below 0 or at least count, so the range check already returns -1. Next, `previous` and `next` are always `currentPosition` − 1 and + 1, and a neighbour is only attached when that index is in range. So they can never equal `position`, assuming `position` is `currentPosition`, which I should confirm in `showViews`. For the same reason `previousView` and `nextView` can't be the same object unless the adapter hands back one shared view for different positions. That's why the two-view branch goes and both neighbours are placed at offset ∓ width.

The riskier part is dropping the parent handling in `attach`. `getView` is called with a null convert view, so a well-behaved adapter probably returns fresh views. But if any adapter caches views per position, `addView` would throw on a view that already has a parent. I need to check that `showViews` removes all child views before re-attaching, and look at the adapter actually in use. I should also make sure the doc comment on `step` still matches: it now returns false at either end, unconditionally.

Tests should pin down a few things. Stepping backwards from position 0 and forwards from the last position returns false and leaves `currentPosition` unchanged. A one-item gallery attaches only the current view. A two-item gallery at position 0 has a next view placed one width plus padding to the right and no previous view. An empty or null adapter attaches nothing. It's also worth confirming that calling `setIsGalleryCircular(true)` changes nothing about where the gallery stops.